Payroll goes wrong for an employee who has a leaving date set. When a June payoff is generated for someone who leaves in mid-July, the base wage appears to be cut to the days up to the leaving date, not paid for the whole of June. Separately, entering payment twice for the same payoff detail seems to add the amount to the payoff's paid total twice. Pay the full month when the leaving date falls after the period, and count each detail's payment once.

The salary payoff generation ("postadd") probably prorates the base wage whenever an employee has a leaving date, stored in `gradTime`. It does not seem to check whether that date falls inside the fiscal interval being paid. The June 2031 case shows the error. An employee with a fixed wage of 3000 and a leaving date of 2031-07-15 worked all of June's 30 days, so the "sp-base" dynamic value on the detail should be the full 3000. Proration should only apply when the leaving date lies within the period. I still need to confirm where the proration lives and whether the date is compared to the interval's start and end or just tested for being non-null. The boundary, a leaving date on the last day of the month, also needs a deliberate decision.

The "enterPay" action probably adds the detail's amount to the payoff's `payedMoney` on every call, without looking at whether that detail is already marked paid. Repeating the request, whether by a double click or a resubmit, then inflates the paid total. The fix is to check the detail's paid state first. Recomputing the total from scratch would also work, but the guard is the smaller change and keeps the existing accumulation. A repeated call should leave both the detail and the payoff unchanged.

I'll pin both behaviours down in one test in SalaryPayoffActionTest, alongside the existing 2520 payoff case. It inserts the leaver, generates the June payoff, and reads the detail's base value through the existing `dyn` helper. It then calls "enterPay" twice for the same detail and asserts that `payedMoney` is exactly 3000. That amount equals one payment of the unprorated base, so a doubled or prorated total would fail.